CompiledClassSymbol still gets its empty enumerations from the older EmptyEnumeration helper. The other symbol code uses EmptyEnumeration2 for the same job. Compiled class symbols should use that same helper, so empty results come from one place and callers see the same behaviour.

CompiledClassSymbol returns EmptyEnumeration.instance() in three places. The first is implementsClasses when the symbol is an interface; that path ignores the interfaces array entirely. The second is getMemberClasses when memberClasses is null. The third is the fallback at the end of the method that otherwise returns compiledClasses.elements(). Nearby code, such as getTags in another class, is moving to EmptyEnumeration2.getEmpty(). I switch these three spots to that accessor and leave every condition alone: interfaces still get nothing from implementsClasses, and the non-empty branches are untouched.

I still need to confirm that EmptyEnumeration2 resolves from this class, adding an import if it does not. I also need to check whether the EmptyEnumeration import becomes unused here. A caller that casts the result to the old type would break, so that needs a quick look. Tests should show that each of the three paths returns an enumeration whose hasMoreElements is false. They should also show that repeated calls behave the same.